The SDK's core singleton goes by different names in different places (CampaignSdk here, SdkCore elsewhere). Everything should go through the single public entry point, Plotline, so SDK code reads the same state host apps see and the naming stays consistent.

The video overlay in this factory builds a VideoWatchListener. Its onVideoWatched callback reads userId and email from CampaignSdk.getInstance().getProfileManager(). It sends the watch event only when uid is non-null and non-empty and flowStep.stepId is non-null and non-empty. Email may be null. The only problem is the reference to CampaignSdk. The rest of the SDK is moving its SdkCore and CampaignSdk call sites to Plotline.getInstance(), and a leftover here would keep the old class alive and split where the profile is read from.

I swap the import and both getInstance calls to Plotline and leave the guard and the email handling as they are. A thin alias or a delegate from CampaignSdk would avoid touching call sites, but it would keep two names around, which is the thing I am trying to remove. Other call sites still need a look, including the accessors that sit near getUserId in ApiCalls. A test should pin down that the watch event fires only when both uid and stepId are non-empty, and that a null email still lets it through.